The data-layer background tasks, such as inserting a sleep record or loading alarms, still depend on the Anko async helpers (AnkoAsyncContext and AsyncKt). We want to stop depending on Anko. The tasks should run against the project's replacement async context and helper instead. Behaviour must not change: each task does its DAO work off the main thread and then delivers its result on the UI thread, exactly as now.

InsertSleepRecordTask is a Function1 lambda invoked through doAsync. Its generic invoke casts the argument to AnkoAsyncContext and forwards it to the typed overload. That overload null-checks the receiver, asks alarmyDb for the SleepTrackerDao, and inserts the entity, falling back to -1 when there is no DAO. It then posts DeliverTrackerIdCallback through AsyncKt.uiThread. The only Anko surface here is the context type and the uiThread call, so I'm swapping in async.AsyncContext and tasks.AsyncTasks.uiThread. I'm not rewriting the task onto coroutines or executors, because that would change the structure of every sibling task at once. Keeping the same shape makes this a mechanical, low-risk swap.

The -1 sentinel and the null-check on "$this$doAsync" stay exactly as they are. The callback still receives -1 when no DAO exists. The same swap applies to LoadAlarmsTask, LoadSnoozedAlarmsTask, BedTimeAlarmLoader, DefaultRingtoneLoader, FetchDuplicateAlarmsLambda and the add-alarm tasks. Those add-alarm tasks also use doAsync, which needs its own replacement. Whatever calls doAsync to start these tasks has to pass the new context type too, or the cast in invoke will fail at runtime; those call sites still need a look. A test should check two things: the callback receives the inserted id, or -1 when there is no DAO, and it runs on the main thread.